The work-screen tests lean on two separate helper objects. One handles view poking such as tapping a list row, finding a shown dialog and forcing layout. The other starts a screen from the work grid and has to be reset after every test. Signing in a staff user sits in the work-specific helper even though it is general test setup. I want one plain work test kit, with sign-in in the shared test base, and no per-test reset to remember.

Today the tests in the member query, maybe-member, instead-reserve, resource pool and member manager packages import WorkUi. They call WorkUi.signIn (in setUp, except InsteadReserveTest, which calls it inside one test), plus tapRow, shown and layout inside the tests. InsteadReserveTest also imports BusiStart. It calls BusiStart.fromWorkGrid to open a screen from the work grid, and its tearDown has to call BusiStart.reset before shutting the server down. Sign-in is not about work-screen views, so it belongs beside startServer and waitFor in GymTest. The grid launcher and the row and dialog helpers are the same kind of thing, so I'm folding them into one object, WorkKit.

In MemberQueryTest this means swapping the import and pointing tapRow, shown and layout at WorkKit. setUp calls GymTest.signIn instead. The names helper still runs layout on the decor view before reading the result list texts, so the filter assertions should behave as before.

The other test files change the same way. InsteadReserveTest's tearDown becomes a plain server.shutdown, which only works if WorkKit.fromWorkGrid leaves no state behind between tests. I still need to check how BusiStart kept state and make sure nothing carries over, or the second test in that class could inherit a stale launch. Test files and helper sources that aren't in front of me probably also import WorkUi or BusiStart and need a look. The existing tests pin the behaviour: the member filter still re-queries and narrows to 刘洋 without 张伟, and the grid-started booking still lands one lesson.